In the chapter content loader, the alternate web views have their cache mode set with the bare literal -1. A reader of that setup block cannot tell which caching behaviour is meant without looking up the platform's values, and the same literal appears in two separate setup blocks. The code should state the intended cache mode by its platform name, so the setting is self-explanatory and easy to review. Runtime behaviour must stay exactly the same.

In both places where `ChapterLoader$UiPoster$ContentLoader` configures `altWebViews[pageIndex]`, the settings chain enables DOM storage, sets a high render priority, blocks network images, and then calls `setCacheMode(-1)`. The neighbouring calls already use named platform constants, such as `WebSettings.RenderPriority.HIGH`. So the numeric cache mode is the one setting in the block that needs a lookup before anyone can understand it.

In the Android `WebSettings` API, -1 is the value of `LOAD_DEFAULT`, the normal caching policy. Writing `WebSettings.LOAD_DEFAULT` therefore compiles to the same value and changes nothing at runtime. It only makes the intent readable. `WebSettings` is already used in this file, so no new import is needed.

Both setup blocks get the change. If only one were fixed, the two would look like they might differ on purpose, and a later reader could wonder whether they are meant to. I am not going to refactor the duplicated settings chain into a helper as part of this. That is a larger structural change, and this task is about naming the value.

There is no behaviour to pin down with a new test, because the argument passed is identical. The useful check is that the file still compiles and that chapter pages still load and render in the alternate web views as before.